The receipts screen's login and sign-up actions no longer build against the identity flow entry point, which now takes its operation type and navigation controller under different parameter names. Signed-out users must still be able to start login or sign-up from the receipts screen. Its state should also be readable as a plain field from non-Kotlin callers.

Right now `login` and `signUp` in `ReceiptsViewModel` call `P97IdentityFlow.startFlow` with the named arguments `authOperationType` and `navigationController`. The entry point now names those parameters `mode` and `navController`, so both call sites fail to compile. I could pass the arguments by position and avoid the names entirely, but that silently depends on parameter order. Named arguments keep it clear which value is the `AuthOperationType` and which is the `NavController`, so I rename them and leave the values alone: LOGIN for `login`, SIGN_UP for `signUp`, and the caller's controller in both. Any other callers of `startFlow` probably need the same rename, and I still need to check them.

Separately, `state` is a Kotlin property that exposes the private `MediatorLiveData` as `LiveData<State>`. To let Java or binding code read it as a field rather than through a getter, I mark it `@JvmField`. The backing `_state` stays private and the cast is unchanged. A test should pin down that `login` and `signUp` each start the flow with the right operation type and the navController they were given.